The chat tests stop short of the file-attachment flow. A user can pick any file, such as a PDF, with the attachment button in a chat room, send it, and then tap that message's row to download it. None of that is exercised today. The only download check is added onto the end of the photo/location test. It starts the download task directly with a hard-coded file name instead of going through the UI. I want a test that covers picking, sending and downloading a file from its message row, so a regression in that path is caught.

The current photo/location test sends a photo and a location. It pages the room and checks the location's attachment name and the photo's size of 3. It then goes further: it builds the base_url for the photo's attachment and runs DownloadFileTask itself under the name "받은사진.jpg". It waits for DB_Handler.select_DownloadFileNm and checks that the saved file is 3 bytes long. That proves the task can write a file, but it skips how a user actually triggers a download, and it mixes two concerns in one test.

I'll cut that test back to the photo and location checks and write a separate test for a general file. It signs in chatB and then chatA, and sends a text message to open a room. It writes a 4-byte temp file whose name ends in "_계약서.pdf", so a non-ASCII name gets covered. It opens ChattingActivity with the room, clicks btn_add_attachment and picks the "file" option. It then feeds the picker result back through receiveResult with a file Uri. I'll check that the adapter's second item carries the document's name.

For the download, I'll click view_file on that row instead of calling the task directly. That checks that the row wiring starts the download. The URL used for the wait comes from the sent message's attachment, not a guessed path. The assertion is on the file saved under DOWNLOAD_PATH with the document's own name, at 4 bytes. That covers both naming and content. The existing helpers (signIn, send, open, pick, messages, await) probably work as-is, though I should confirm that messages(chat, 2) waits until the list has the expected count.